The main TaskRunnable still carries a default branch that relayouts a wheel picker. Nothing in the program creates that kind now that the licence text loader is a DelayedTask of kind 16. That unused branch should sit with the other unused kinds in the pending TaskRunnable file, and the comments on both files should say so.

The main TaskRunnable's run switch handles kind 2 (Recorder) itself. It returns early for kinds 0, 1, 3, 4 and 5, which wait in the pending file. Its default casts target to a WatchdogTask and calls requestLayout on that task's target as a WheelPicker. The licence loader in ActionClickListener now builds a DelayedTask(16) and sets data to the handler, not a TaskRunnable, so nothing appears to reach that default any more. The main class should keep only what the program creates. So I move the default branch, with its cast comment, into the pending file's switch after case 5. I do not delete it, because the pending file collects exactly these uncreated kinds.

In the pending file, the behaviour stays as it was. Any taskType outside 0 to 5 still requires a WatchdogTask target that wraps a WheelPicker, and otherwise the cast fails. The header comments in both files must list the default among the pending kinds. The pending file's comment should also note that the licence loader is DelayedTask kind 16. In the main file, kinds 0, 1, 3, 4 and 5 still return, and with no default, any other kind now does nothing at all. A test should check that kind 2 still reaches the Recorder and that the licence text still loads through DelayedTask.